The snackbar helpers in the base activity call methods with unclear one-letter names on the Snackbar object (f() and k()) to get its view and display it. These don't match the public Snackbar API. Snackbar messages should build and show reliably through the normal, readable API.

Both snackbar helpers in BaseActivity build a Snackbar with an action, then call snackbar.f() to get the layout and snackbar.k() to display it. Those names are unclear and are not the documented Snackbar methods. They tie the code to one particular build of the support library and make the intent hard to read. The documented equivalents are getView(), which returns the root layout that is cast to Snackbar.SnackbarLayout, and show(). I'm swapping to those in both helpers and leaving everything else alone. The cast stays, and so do the empty click listeners and the setMinimumHeight(220) call on the second helper's view.

Other places in the project probably use the same one-letter calls and need a look too. A test should confirm that each helper makes a snackbar visible with the given message. For the second helper, it should check that the view's minimum height is 220 pixels.